After the main activity is recreated, for example on rotation or after process death, the search tab pager shows the restored fragments. Our adapter still points at the fresh instances it built itself, so calls made through it (like fetching the current fragment) reach pages that aren't on screen. It should reach the visible ones.

MainSearchPagerAdapter is a FragmentPagerAdapter that hands out entries from its own fragments list in getItem, and getCurrentFragment reads from that same list. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and reuses them without calling getItem. Our list then holds new, never-attached instances, so anything driven through getCurrentFragment talks to an invisible fragment. I'll override instantiateItem, take what super returns, and write it back into fragments[position]. That keeps the list matching whatever the pager actually displays.

The alternative is to look fragments up by tag in the manager. That depends on how the tags are built internally. Syncing from instantiateItem is the same fix going into the radio station track history adapter. That one also carries over a load that was requested on the stale instance. Whether the search tab needs anything similar is still something I need to check. A test should recreate the activity and assert that getCurrentFragment returns the attached, visible fragment.